ReferenceHelper.getType still returns the old ManagedType and unwraps the legacy ArrayHelper wrapper. The rest of the code base now uses RuntimeType for type identity: enum helpers, the enum helper registry keyed by type, IFormatProvider.getFormat and ObjectHelper.getType. Types reported here therefore cannot be compared with or passed to those APIs, and array values are not unwrapped the way ObjectHelper unwraps them. ReferenceHelper.getType should report types the same way as everything else, for both object and primitive arguments. This keeps type lookups and comparisons consistent across the runtime.

Today ReferenceHelper.getType(Object) throws NullReferenceException on null. If the argument is an ArrayHelper, it replaces it with the wrapped value and returns TypeHelper.getType(a.getClass()) as a ManagedType. There are primitive overloads for byte, short, int, long, char, boolean, float and double. Each ignores its argument and returns the ManagedType for the primitive class, so an int reports int and not Integer. Elsewhere the type model has moved to RuntimeType. EnumHelperBase.getType, the EnumHelper dictionary keys, IFormatProvider.getFormat and ObjectHelper.getType all deal in RuntimeType now. ObjectHelper also unwraps Array2, not its old wrapper. This class is the odd one out.

The fix is to change the return type of all nine overloads to RuntimeType and obtain the value from TypeHelper.typeOf, which is the call EnumHelper and EnumHelperBase now use with a Class. The wrapper check becomes instanceof Array2 with Array2.getDataOf, matching ObjectHelper's unwrapping. That keeps the documented behaviour, where the wrapped value's type is reported and not the wrapper's. I could instead delegate the Object overload to ObjectHelper.getType. However, that goes through TypeHelper.getTypeInfo rather than typeOf, and I would rather keep this class self-contained and consistent with the enum helpers' call. Whether the two paths give equal RuntimeType instances still needs a look. The null check and the primitive-class semantics stay as they are. Only the type system they report into changes.

Edge cases: null still throws before any unwrapping. A boxed Integer passed as Object still reports Integer, while the int overload reports int. An Array2 whose data is itself null would make a.getClass() throw a Java NullPointerException. Whether getDataOf can return null needs a look.

Callers of ReferenceHelper.getType that store the result as ManagedType must be updated. Because the class is @Exported, external users see the signature change too. Tests should check that getType on an Array2 returns the RuntimeType of its backing data. They should check that each primitive overload returns typeOf of the primitive class, that null throws NullReferenceException, and that an enum's result can be used as a key into EnumHelper's registry.